Skill and targeting code compares the "findTargetType" setting against bare numbers such as 5, 3, 2, 0 and 1. It is hard to tell which target selection each number means, and easy to get one wrong. Every default and comparison should use a named target type so the behaviour reads clearly, and no value should change.

In TBTurnAttack.FindEnemys the default for "findTargetType" is the literal 5. That value is passed to TBFindTargetStrategy.FindSkillTargets. Its ranges route 1–3 to teammates and 4–9 to enemies, and 5 is its front-of-enemies default. The same 5 shows up in TBNormalSkill and in the strategy's own overloads. A reader has to work out from those ranges that it means the enemy front. A set of named target-type values in the data package is the obvious fix. Each use site then refers to a name such as ENEMYFRONT rather than repeating the number. The skill classes and the strategy already compare against these numbers, so they have to move to the same names at the same time.

The value must stay exactly 5. If the named constant ever drifted, turn attacks without an explicit "findTargetType" would silently pick different targets. A test should check that a turn-attack skill whose data leaves out "findTargetType" gets the same enemies as before. It should also pin the constant values that the strategy's range checks depend on.